Leaving the game releases almost nothing that the Assets class loaded. Only the main font is freed, so the texture atlases, the other fonts, the sound effects and the music keep holding native memory. Every loaded asset should be released when the game shuts down.

Right now Assets.dispose() calls dispose() on fuente and nothing else. The class also holds four texture atlases (atlasForAnims, atlasBackGround, atlasMenus, atlasControls), several more BitmapFonts (fuenteProgress, fuenteDead, fuenteCashier, fuenteBullets, fuenteMoney), a long list of sounds such as sndHurt and the weapon and shot sounds, and two music tracks, mscGame and mscMenu. In libGDX all of these hold native resources and do not go away through garbage collection, so they leak.

I will build an inline array of Disposable over every one of these fields and loop over it calling dispose(). That reads more compactly than twenty-odd separate calls, and since atlases, fonts, sounds and music all implement Disposable, one loop covers them all. It needs the Disposable import.

There are edge cases. If a field was never loaded, it is null and the loop will throw. I should check that load() assigns all of them, and that nothing still uses an asset after dispose. I also need to confirm the list matches every asset field the class declares.